The StoreChangeSkuDialog still depends on app-local wrappers for CompositeDisposable and the main-thread scheduler. Much of the app has moved, or is moving, to the RxJava 3 and RxAndroid types directly. This dialog should use the library's CompositeDisposable and main-thread scheduler so the codebase stays consistent and the old wrappers can eventually be retired.

Right now the dialog imports CompositeDisposable from app.disposables2 and MainThreadScheduler from app.scheduler. It moves its skuSelectedSubject and skuRestock streams onto the main thread with MainThreadScheduler.mainThread(), because the handlers update views. Other dialogs and fragments in this migration are switching to io.reactivex.rxjava3.disposables.CompositeDisposable and AndroidSchedulers.mainThread(). Some are also dropping local addTo helpers in favour of the rxjava3 kotlin one. This file should follow that pattern instead of keeping its own wrappers. The smallest correct move is to swap the imports and the two observeOn calls. The behaviour stays the same: handlers still run on the main thread.

The code still hands the disposables to app.rx.disposeBy. I have to check that its signature accepts the RxJava 3 CompositeDisposable and not only the old app type. I also need to check where the disposables field is declared and how it is cleared, so its type matches. A test, or a quick manual check, should confirm that the SKU selection and restock handlers still run on the main thread. It should also confirm that subscriptions are disposed when the dialog is torn down.